Swiping away a history entry or a playlist episode shows a snackbar with an "Undo" action, but that action is wired to a listener the code cannot use, so this part of the app does not build. Undo should restore the removed entry or episode in both cases.

In SwipeCallback, both snackbars ("History entry removed", anchored to play_bar, and "Episode removed from playlist", anchored to fab_play_all) call setAction("Undo", ...) with an UndoAction built from the activity, the item data and a small integer: 3 with the history entry and RecyclerView, 4 with the playlist id and Episode. That reference does not resolve to a listener that can handle these cases. The project seems to already route many click actions through MultiClickListener, which takes the same kind of arguments plus an int that selects the behaviour. So I'll construct MultiClickListener with the same arguments and tags rather than write a separate undo class. I still need to check that its branches 3 and 4 read the arguments in this order and reinsert the item.

This is part of wider clean-up in the same area. MainActivity gains fields such as playlistId and hiddenEpisodeIds, and the callers that used currentPlaylistId or selectedPlaylistId now use playlistId, so this callback has to compile against those fields. Snackbar text, anchors and the order of the refresh calls stay as they are. A test should swipe a history entry and check that tapping Undo brings it back in the list. It should also swipe a playlist episode and check that Undo restores it to that playlist.